The API client always talks to the hosts baked into its base URL and request URLs. For local testing or debugging against a mock or staging server, there's no way to redirect traffic without rebuilding. I want a JVM system property, radio.server, that sends every request, including the config and titles hosts, to a given server.

Today ApiController builds an OkHttpClient with a cache and 20-second connect and read timeouts, then hands it to Retrofit. Requests go wherever their URLs point, and some probably target different hosts than the Retrofit base URL. Changing only the base URL would therefore miss those. So I'll hook in at the OkHttp level with an interceptor that rewrites scheme, host and port on every outgoing request and leaves path and query alone. Because it sits on the shared client, every call through it gets redirected, whatever host it started with.

The interceptor is added only when the property is set, so normal runs behave as before. I'll parse the value with HttpUrl.get. That fails fast on a malformed value rather than silently ignoring it, which I think is right for a debugging switch. A test should check that with the property set, a request to any host lands on the given server with its original path and query intact, and that without it URLs are untouched.